ServerDevice keeps the URL of the device description it was read from and offers it through a getter, but nothing needs that URL once the description is parsed. Only the camera's friendly name and its per-service action list URLs matter. The unused field and accessor should go, so the class holds only what callers actually use and is easier to read.

Right now the static factory that fetches and parses the description passes ddUrl into the private constructor along with the friendly name and the map of action list URLs. The constructor stores it in mDDUrl, and getDDUrl() returns it. The class javadoc also points readers at getDDUrl(). The factory still needs ddUrl to fetch the XML, but the object has no use for it afterwards. Since the name and services are all that matter, I drop the field, the getter and the constructor parameter. The factory then builds the object from text(device, "friendlyName") and actionListUrls alone. I also reword the javadoc so it just says the URLs come from the device's description.

Before removing the getter I still need to search the project for callers of getDDUrl(), including tests and any logging that might print it. Anything found either gets rewritten or loses that use. Because the constructor is private, the factory is the only place that needs adjusting. Parsing, timeouts and exception handling don't change. Existing tests that check the friendly name and service URLs after parsing should pass as they are, and a compile of the whole project will catch any caller I missed.